The gallery screen's code is hard to follow because several names say the wrong thing. The touch listener on the "next" icon is called a delete listener, yet it starts copying the selected photos. The task it launches is named as if it removes the selection, when it copies it into the temp folder. The UI handler has a meaningless numbered name. Layout sizes and touch actions are written as bare numbers like -2, -1, 0 and 1. I want every name and value to say what it does, so the next person can change this screen without misreading it, and with no change in behaviour.

Right now GalleryActivity builds its top bar with a "next" icon and attaches a GalleryDeleteListener to it. That listener does delete something: it wipes the image temp directory through FileUtil.deleteFile and recreates it with StoragePaths.createAppDirectories. But its real job is to post GalleryCopyRunnable, which shows the "Copying .." dialog, and then run activity.new RemoveSelectedTask(). The javadoc on that inner AsyncTask already says it copies the selection, in order, into the image temp folder and opens the grid with the copies. So both names point at a side step, or at the opposite of what happens. The handler field is typed GalleryHandler2, a name that is unclear and says nothing. Its class comment says it runs gallery UI updates per message code.

The fix is purely about naming. The listener becomes GalleryNextTouchListener, because it is bound to the next icon and reacts to touch. The task becomes CopySelectedTask, to match its javadoc. The handler becomes GalleryUiHandler. I could have made the listener's name more specific, for example after the copy, but it also does the cleanup and the press-scale effect, so naming it after the button it serves is the most honest choice. Every reference has to follow. GalleryCopyRunnable holds a field of the listener type and takes it in its constructor, so that field and constructor need renaming too. The listener file also gets a proper import of com.vellevio.model.FileUtil in place of the fully qualified call.

The magic numbers come next. In the activity, -2 in the title text, the progress bar's FrameLayout params and the selected-count view becomes ViewGroup.LayoutParams.WRAP_CONTENT. The -1 height on the "clear" TextView becomes MATCH_PARENT. The same cleanup is due in AlbumListAdapter and GridChangeActivity. In the listener, getAction() compared with 0 and 1 becomes MotionEvent.ACTION_DOWN and ACTION_UP; the else branch already used ACTION_UP. These constants hold exactly those values, so the layout and touch handling stay the same. GalleryImageClickListener can drop its PhotoItem casts if activity.photos is already typed that way; I need to check its declaration before relying on that.

I am deliberately leaving behaviour alone. The listener still only acts when selectedPaths.size() is greater than 1. It still shows the "Select more 1 pictures" toast otherwise. The task is still launched after the try block even when the cleanup throws, because the catch is empty. The existing comment notes that, and it is not what this change is about. The rename also touches an inner class used with the activity.new syntax. That breaks any code outside the files I know of, so I will search the whole project for the old three names before finishing.

For testing, compilation is the main check that no reference was missed. Beyond that, a simple instrumented or Robolectric test can cover the behaviour. With two or more paths selected, pressing and releasing the next icon should scale it to 0.8 and back to 1.0, then start the copy and open the grid. With one or none selected, releasing it should only show the toast. The title and count views should still measure as wrap-content, and the clear button should fill the bar's height.